On the magazine directory screen, tapping the download area (the layout holding the download icon and "download" label) does nothing. Readers expect a tap there to start downloading the magazine, just like the subscribe area next to it responds to taps. Please make the download layout respond to clicks by routing them through the activity's existing click handler. The listener should also be released properly when the screen unbinds.

The view binding for MagazineDirectoryActivity looks up mDownloadLayout only as a typed field through findRequiredViewAsType, so no click listener is ever attached to it. Other views here, such as the subscribe layout, are bound differently. They are found with findRequiredView, cast into the field, and kept in a member like subscribeLayoutView, then given a DebouncingOnClickListener that forwards to target.onViewClicked. That mismatch is why taps on the download area go nowhere. The activity probably needs R.id.download_layout added to the ids its onViewClicked handler listens for, and a branch there that starts the download. I still need to check that.

I'll follow the same pattern as subscribe rather than setting a listener by hand in the activity. That keeps all click wiring in one place and gets the same debouncing against double taps. I keep a downloadLayoutView member so that unbind() can clear the listener and null the reference, as it already does for subscribeLayoutView and historyImageView. Otherwise the binding could leak the activity. The field message should change to mention the method too, so the required-view error stays accurate. A test should open the directory screen, click download_layout, and check that the download starts, possibly through the MagazineDownloadService and its database. It should also check that a quick second tap is debounced and not queued twice.